Computing a file's MD5 gives wrong hashes when two threads hash files at the same moment, because they mix their bytes together. A read that fails partway also leaves leftover data that spoils the next file's hash, and the open file stays open. Every call should return the correct hash for its own file, or "" on failure.

Right now `computeFileMd5` feeds every file into one static `MessageDigest`. The comment says `digest()` resets it after each file, but that reset only happens on the success path. If two threads call the method at once, their `update` calls interleave and both get garbage. If a read throws midway, `digest()` never runs, so the partial bytes carry into the next call. The `InputStream` is also declared inside the `if`, so the catch block cannot reach it, and it leaks when an exception happens.

I could create a new digest on every call. I'd rather keep the existing shared field and its null-on-lookup-failure contract, and make the method `synchronized` so calls run one at a time. I'll call `digest.reset()` right before opening each file. I'll also move `in` outside the try so the catch can close it quietly.

If the digest is null, calling reset throws, the catch handles it, and the method still returns "". I'll update the field comment to match this behaviour. A test should check three things: hashing different files concurrently gives each file's correct hash, a failed read doesn't change the next hash, and a missing file returns "".